In exercise history, tapping any exercise row opens its report, even when the exercise was never handed in and is shown as "没做完". Such a row should continue the exercise where the user left off. A handed-in exercise's row should still open its report.

Right now the history list's item click listener checks whether the tapped item wraps an ExerciseInfo, and if so always starts ReportActivity with the course and exercise id. For an unfinished exercise that report is not useful. The user wants to pick the exercise back up. So I branch on exercise.isSubmitted(): a submitted exercise keeps the report, and an unsubmitted one goes through the exercise launcher's resume path with the course id and exercise id. I keep the existing guard, so section headers and footers still take no tap. I also update the class comment to describe both outcomes.

In the history test, row 1 is the "没做完" one. Clicking it should start an activity whose "exercise_id" extra equals that row's exercise id. I should check that the resume path really puts the id under that key. Clicking position 2, which is a handed-in row, should still start ReportActivity. The test checks it by component class name.